State changes and errors from the embedded YouTube player's JavaScript bridge reach the playback listener on whatever thread the bridge calls from. They should arrive on the UI thread, the way fullscreen changes already do, so listeners can touch views. Also, a fullscreen notification with no listener set should not crash.

Right now `onStateChanged` sets `playing` and calls `dispatchState` straight away on the caller's thread, and `onError` calls `playbackListener.onError()` the same way. These are bridge callbacks, so they probably come from the WebView's JavaScript thread and not from the main thread. Any listener that updates UI would then run off the main thread. The comment I am writing says fullscreen is already handled on the UI thread, so I will match that by wrapping both bodies in `this.post(...)`. Posting on the view is the simplest fix. The `playing` flag then also changes only on the UI thread, so readers there see consistent values. The null check on `playbackListener` has to move inside the posted runnable, because the listener may be cleared before the runnable runs.

Separately, `notifyFullscreen` dereferences `fullscreenListener` without checking it, so I will add a null guard there. A test should call `onStateChanged` from a background thread, let the looper settle, and assert that the listener ran exactly once on the main thread.